Converting metres to feet and inches can show an impossible result. A value just under one foot, such as 0.3047 m, comes out as 0 feet and 12 inches instead of 1 foot and 0 inches. Whenever the inches round up to a full foot, that foot should carry into the feet field. The rounding helpers should also behave the same whatever the device locale is.

In the metre branch I multiply by 3.2808399, take the whole feet as f3, and pass 12 × the leftover to roundFraction. That call fills the inch and fraction fields, and its return value is ignored. For 0.3047 m the leftover is about 11.996 inches. The fraction part then rounds up to a whole inch, so roundFraction produces 12 while f3 stays 0. I'll check the return value: when it is 12.0 or more, I add one to f3 and overwrite i1fld with 0 before f1fld is written. Carrying here is simpler than teaching roundFraction about feet, because it probably serves other branches that have no feet field. I still need to confirm that roundFraction leaves the fraction field empty or zero when it rounds up, so the carried result doesn't also show a stray fraction. I'll also update the comment that says the return value is unused.

Separately, roundSixDecimals and roundTwelveDecimals build DecimalFormatSymbols from the default locale and override only the decimal separator. Other symbols, such as grouping or digits, could still come from the device locale and probably break parsing the formatted string back. Using Locale.US pins them down, which needs the Locale import. A test should enter 0.3047 in feet2, convert, and expect feet1 to read "1.0" and inch1 to read "0".